The app's Robolectric tests cannot yet exercise anything that touches the device's picture gallery or the camera. The diary screen's image pickers, PicManager's path lookups and the web page's photo upload all read image rows from the media store, and the camera flow hands the camera a file:// output Uri. Under the test runner no such store exists, so these flows either fail or go untested. Every test should start with an empty device gallery it can fill with pictures and query, one that behaves as the older Android versions this app targets do.

Today the shared test base only resets static state in Variable before each test: the update check flag, the current class map and the current school map. Nothing stands behind MediaStore.AUTHORITY. A test that inserts an image row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, or code under test that queries for _data or bucket_display_name, therefore has no provider to answer it. The new diary, PicManager and web view tests all need a gallery holding real files, so this gap has to be closed in the base class that all of them extend.

The cleanest fix is a small ContentProvider registered under the media store authority through Robolectric.setupContentProvider, called in the per-test setup. Because the setup runs before every test, each test gets a fresh, empty provider and rows never leak from one test into the next. I considered shadowing ContentResolver or putting fake cursors inside each test. A real provider is better because the app code runs unchanged through getContentResolver(), and PicManager.getPath, the album bucket loader and the upload path all take the same route they take on a device.

The provider keeps rows in a list. On insert it copies the values, gives the row an _ID equal to its 1-based position in the list, and returns the Uri with that id appended. A query on the bare external images Uri returns every row. A query on any other Uri matches rows whose _ID equals the last path segment, which is how a picked content Uri resolves back to its _data path. The cursor is built from the caller's projection, and a column a row lacks comes back as null rather than as an error. Stored ids are strings, so the comparison with the path segment is a plain string equality. I assume callers always pass a projection, since the cursor is built from it; that needs a check against the app's queries.

The subtler part is the camera. When an app targeting below API 30 puts a file:// Uri in a camera Intent's EXTRA_OUTPUT, the framework reaches the media store through call(). I answer every call with a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile of the path given as the argument, so the camera ends up with the plain file Uri, as on the older Android versions. I don't inspect the method name because this is the only call I expect. getType, delete and update are trivial stubs.

Tests should pin down that an inserted row's content Uri resolves through PicManager.getPath to the file path, that a file Uri resolves to itself, and that an http Uri gives null. They should also check that the diary's bucket chooser lists pictures grouped by bucket name, and that a camera shot saved to a file:// output flows through to the chosen list.